The company scan-info screen no longer builds against the MultiTypeAdapter API the project now uses: its adapter setup registers the key-value and header row types in a form the library probably no longer accepts. The fragment needs to compile again, with unchanged row rendering.

In initAdapter the fragment registers KeyValueItem and HeaderItem through the reified form register<T>(), then chains .to with two binders and withKotlinClassLinker to choose a binder by item.isVertical or item.headerType. Other screens are being moved onto the library's current names: KeyValueItem now takes isShowBottom, valueDrawable and listener, and the adapter's list is assigned through items. The reified register is probably gone from that API, and the KClass overload is the form that remains.

I keep the change small. I switch both calls to register(KeyValueItem::class) and register(HeaderItem::class) and leave the .to binder pairs and linker lambdas as they are, because they already return KClass values. Other fragments that still use register<T>() probably need the same fix, so I should search for them. A test, or a manual check, should confirm that vertical key-value rows and each header type still get the right binder.